The deprecated logging helper in livecommon is still called `LogcatHelper2`. That stray "2" makes it look like a second or experimental variant, which confuses people reading call sites. The class should carry the plain name `LogcatHelper`, and every caller should use that name, with logging behaviour unchanged.

Right now `LiveWebHelper` imports `com.baidu.homework.livecommon.log.LogcatHelper2` and calls `LogcatHelper2.logException(message, e)` when a web action's JSON fails to parse. The helper class itself is marked `@Deprecated` and already builds its `TagLogger` with the tag "LogcatHelper". So the "2" suffix is probably left over from some earlier split and never got cleaned up. The fix is to rename the class to `LogcatHelper` in the same package and update every reference.

Keeping an alias class that delegates would leave two names around, so I'd rather do a straight rename. The `logException`, `logError` and `logInfo` signatures stay as they are, so each call site only needs its import and class name changed. Other callers also need updating, such as `LiveHelper`, `PhotoShowActivity`, `ImagesViewActivity`, `ImageViewController`, `NetLogWriter` and `LogCatAction`. I still need to search for any remaining `LogcatHelper2` references, including ones built by reflection or in hotfix patch mappings. The check that matters is that the project compiles with no leftover references and that the log output is the same as before.